The sell screen's line editor is a stripped-down form with only quantity, price and discount. It lacks the tags, guiders and remark that the full line detail offers. The till should use the full line editor so cashiers can edit every part of a sale line. The existing sell-popup tests should keep passing against it.

Right now ProductDetailFragmentNew inflates fragment_product_detail_new. It reads qty_et, price_et and discount_et as EditTexts and commits them through ok_btn. It also takes a subPosition for combo rows. I'm turning it into a thin subclass of the older ProductDetailFragment, which covers quantity, price, discount, tags, guiders and remark. I keep the class name because MainActivity's key handling knows the editor by that name, and rewiring those references is riskier than subclassing. The newInstance(product, position) factory stays, and position -1 means a new line. The subPosition overload goes away, so any caller using it probably needs checking.

The inherited layout has different views. Discount is the TextView discount_tv, not an EditText, and the confirm control is add_ll rather than ok_btn. Quantity and price may not be EditTexts either. Probably that's why the tests should cast to TextView. SellPopupsTest and TillJobsTest need those ids and casts. The tests must still pin down that quantity 3 at 50% discount and a price overwrite to 8 land on the line. Separate tests should cover the editor's pad and authorisation flows.